The profile screen's activity and the related list and settings classes are hard to read because many names say nothing about what they hold. A header view is called "addTop", an adapter field is "context7", a grid adapter is "linearAdapter", and a photo folder is "fileTemp". The camera intent also spells out a raw extra key string where a framework constant exists, and onActivityResult declares a local that nothing uses. Tidy these names so the code says what it means, without changing any behaviour on the profile, camera or settings paths.

In MeActivity the setup code inflates view_head_user without a parent, pulls the user layout, avatar, name and age views out of it, and passes it to zoomListView.setAddView. The local holding that view is named addTop, which says where it goes but not what it is. I'll call it headerView, since the comment above already calls it the header block. Inside the private UserMenuAdapter the stored context field is context7. Renaming it to context means the constructor parameter shadows it, so the assignment becomes this.context = context. Anything in the adapter that reads context7 probably needs the same rename, and I'll check its other methods before moving on.

In showAppMarketDialog the AppMarketAdapter local is called linearAdapter. It feeds a MyGridView, so "linear" is wrong, and plain adapter is better. In the camera method, fileTemp is really the photo directory built from AppConfig.photoDir, and the code calls mkdirs on it when it doesn't exist. I'll name it photoDir. The camera intent passes the literal "android.intent.extra.videoQuality". MediaStore.EXTRA_VIDEO_QUALITY should be that same key, so switching to the constant keeps the extra the same and drops a hand-typed string. The value 1 stays as it is.

onActivityResult begins with Activity activity = this.activity. Nothing in the body I'm touching reads it; the RESULT_OK check uses the Activity class name, not the local. I'll remove the declaration, but first I need to confirm that no branch of the switch refers to the local activity. If one does, dropping the declaration just makes it fall back to the inherited field, which is what the local held anyway, so the result is the same. SettingActivity has the same unused local and gets the same fix.

I'm also cleaning up the other classes this screen touches. In PullToZoomListView the param-prefixed arguments become context, attrs, defStyle and view. localDisplayMetrics becomes metrics, and the onScroll parameters get their usual names. zoomRunnable.start2 becomes start, so ZoomRunnable's method is renamed and every caller has to follow. In SettingActivity, baseUrl actually holds the version name, and its own doc comment admits that, so I'll rename it versionName. requestUpdate only sends a logout, so it becomes requestLogout, and whatever calls it must be updated too. The numbered callback classes move to SettingAvatarUploadCallback and SettingOssTokenCallback, which means renaming their files and checking for other references. A stale comment that mentions "a" should name padding.

All of this is renaming, so there is nothing new to unit test. The build itself is the main check that every reference moved along. The behaviour worth confirming by hand: the profile header still shows the avatar, name and age; taking a photo still creates the folder and saves to photoPath; the camera intent still carries a video-quality extra of 1; cancelled activity results are still ignored; and the settings screen still shows the version name and logs out.